The generated JSON adapter for public profiles types the vehicles list as a mutable list. The profile model probably exposes vehicles as a read-only list, so the adapter should use the same list type. Parsing and writing public profiles must behave exactly as before.

Right now PublicProfileJsonAdapter holds nullableMutableListOfVehicleDetailAdapter as a JsonAdapter<MutableList<VehicleDetail>?>, built from a parameterized MutableList of VehicleDetail. The local vehicles variable in fromJson is declared the same way. The PublicProfile model probably uses a nullable List<VehicleDetail>, so the adapter's Kotlin types don't line up with it. In Kotlin, both MutableList::class.java and List::class.java are java.util.List. That means the reflective Type given to Moshi, and so the adapter Moshi returns, stays the same. Only the Kotlin-level types change. I'll switch the field type, the parameterized type and the local variable to List, and keep the field name, the "vehicles" JSON name and the empty annotation set.

Other adapters, such as the manufacturer one, already declare read-only List adapters, so this makes the code consistent with them. I still need to check that nothing downstream mutates the vehicles list it receives. A test should pin down that a profile with a vehicles array, an empty array, a JSON null and a missing key all decode and encode exactly as they do today.